The map navigation dialog, like several other places, calls the utilcode helpers through unclear short names such as a_2.a, which say nothing about what they check. The calls should go through the library's readable AppUtils API so the install checks can be understood and maintained.

Right now MapNavigationDialog decides which map apps to offer by calling com.blankj.utilcode.util.a_2.a with the Baidu and Amap package names. It adds each one that passes to mapPackages, with Baidu checked first so it lists above Amap. The name a_2.a hides that this is an installed-app check. The same opaque calls appear in ProductLinkOpener, NotificationHelper, VersionChecker and TestActivity, so I am moving them all to the named AppUtils, ConvertUtils and EncodeUtils methods together. That way nothing is left pointing at the cryptic names.

Here I only swap the calls to AppUtils.isAppInstalled and keep the order and the package strings. The Baidu-before-Amap ordering stays, and so does the else branch structure. I still need to check that isAppInstalled takes a single package name and returns a boolean the same way. A test should confirm that with both apps installed the list is Baidu then Amap, with one installed only that one appears, and with neither the list is empty.